When a PaperWorkData object is passed through a Parcel, for example between activities or through saved state, its type value is lost and comes back as null. Any code that branches on type then treats the item wrongly. The type should survive parcelling along with the other fields.

Right now the Parcel constructor reads four strings, then folderChild, then child, and writeToParcel writes them in that same order. The public Integer field type is never written or read. So every unparcelled PaperWorkData, including each nested entry in folderChild and child, ends up with type as null. That happens because both nested lists are rebuilt through CREATOR. The fix is to add type to both sides at the same point: last, after child. The doc comment describing the read order also needs to mention it.

Because type is a boxed Integer that may be null, writeInt and readInt would either throw or force a made-up sentinel value. writeValue paired with readValue and the Integer class loader keeps null as null with no special case. A test should round-trip objects whose type is null and objects whose type is set, including nested children, and assert that the value is unchanged each time.